The change-password request has to send the user's old password as pw, while the org and user codes should still be the signed-in user's. Today the envelope uses a request's own pw only when the request also supplies its own identity. So the change-password screen has to copy the stored org and user codes into the request just to get the old password sent. A request that sets only a password should have that password sent, with everything else defaulting to the stored login.

In createRequestJson, one flag, own, decides all three identity fields. orgCode, userCode and pw come from the request when own is true and from AppPreference otherwise. Own is probably true only when the request sets its own codes, as LOGIN does. That is why ChangePasswordActivity sets ORG_CODE and USER_LOGIN_ID on its RequestData: without them, own is false and setPw(oldPassword) is ignored. I want pw to stand on its own. If the request is non-null and carries a non-null pw, it is sent. Otherwise the stored "pw" is used.

I am keeping own for orgCode and userCode, so those fields behave as before. LOGIN still sets a pw, so its envelope stays the same. A null request or a null pw falls back to the stored value. An empty-string pw is not null, so it would be sent as is. Once this is in place, the activity drops its two extra setters, and the comments in RequestData and here need rewording.

A test should check four things. A CHANGE_PASSWORD request with only pw set sends the old password together with the stored orgCode and userCode. A request without a pw sends the stored pw. A null request still builds. LOGIN's envelope is unchanged.